A gas delivery that was worked through a client's portfolio (cartera) does not show up in the history of that delivery address. It should appear when the history is filtered to portfolio activity, and also in the unfiltered "TODOS" view. Without this, staff looking at a domicilio's history cannot see portfolio purchases, so the record of what happened at that address is incomplete.

In the existing test, a portfolio is saved with an address. The test then checks that the address is marked carterizado and that the portfolio shows up in the listing. Nothing checks the address history, and that is the gap. Purchases recorded through CarteraDAO.guardarComprasCartera, each tied to a guia de salida, probably are not read by DomicilioDAO.getHistorialDomicilio. So the history for that domicilio misses them under both the "CARTERA" filter and "TODOS". The likely fix is for the history query to also pull portfolio purchase rows. They should be joined to the guiasalida date so the date range applies, and the source should be selectable by a "CARTERA" type. I'd extend the existing history query rather than add a separate lookup, so the filtered and whole views stay consistent. I still need to check how the current branches of the query are combined and how they map into the result VO.

For the test, I'll add to the existing portfolio scenario. It inserts a guiasalida dated 2026-01-10 with a unique number. It then builds a CarteraCompraVO from the saved domicilio with a product and that guia, and saves it through guardarComprasCartera. Finally it asserts exactly one history entry for a January 2026 range, both under "CARTERA" and under "TODOS". Checking for exactly one also catches any duplication from the join.